The local cache of user profiles does not keep the newer payment and intimacy details. When a user is written to the local User table, their pay level, whether their first paid call is still pending, the paid-call reward and duration, and their intimacy level are not saved. Because the write replaces the whole row, any earlier values for these fields are lost as well. Screens that read users from the database then show stale or default values. Every user write should store these five details next to the existing profile fields, so a user reads back exactly as it was saved.

The default branch of `bind` handles every kind not listed above it, including negative values, and treats the entity as a `User`. It binds 18 columns in the order of the `INSERT OR REPLACE INTO User` statement that `createQuery` returns for the same default case. The last binding is `hasSentMsg` at index 18, and both the null branch and the non-null branch end in `return`. The User table now has five more columns, and the reader expects them: the query callable calls `getColumnIndexOrThrow` on all 23 names before mapping any row. The write path never mentions these columns. With `INSERT OR REPLACE`, a replaced row probably ends up with the column defaults, so a save can wipe values that were there before.

The statement's column list and the bind indexes must stay in step, as the comment on the statement says. I am extending both together. I append `userPayLevel`, `isFirstPayCall`, `payCallReward`, `payCallDuration` and `intimacyLevel` as columns 19 to 23 and add five more placeholders. In `bind`, the `hasSentMsg` null check must stop returning early. Otherwise the null case would skip the new bindings and leave those parameters unbound. I take the early returns out of both branches and put a single `return` after index 23.

The five getters are bound with `bindLong` and no null handling, which assumes they return non-null primitives; I still need to confirm that on `User`. `isFirstPayCall` is a boolean, so it is stored as 1 or 0. The schema version and migration for the new columns also need a look, as does the reader's mapping into the `User` constructor.

A test should insert a `User` and read it back, checking all 23 fields. It should cover `isFirstPayCall` both true and false, and a user whose `hasSentMsg` is null, so that the new columns are proven to be written on that path. It should also re-insert over an existing row and check that the five values are not reset.